Several UI test classes each define their own private copy of the same tiny helpers: reading all visible text on a page, reading one text view, and typing into an input field. The copies are identical, so they should live in one shared place that every test can use.

BidDetailActivityTest defines a private static screen(Activity) that returns AppDriver.texts of the window's decor view. MainActivityTest and AssetsFragmentTest carry the same method word for word. SettingActivityTest has its own text(Activity, int). LoginRegisterActivityTest and ChinaPayTest each have a type(Activity, int, String). HopeUser holds package-level type and text for the hope-treasure tests. Every copy is the same one-liner, so any fix has to be repeated everywhere.

I'll put screen, text and type on AppDriver as public static methods. AppDriver already holds string and toast, which tests import statically. In this file I drop the local screen and add a static import of AppDriver.screen, so call sites stay unchanged. The other test classes do the same. That leaves some Activity, EditText or TextView imports unused, and I still need to check each file and remove them. I also need to check that the hope_treasure tests that used HopeUser's copies now import text and type statically. This is behaviour-neutral, so the existing tests passing unchanged is the check.